The sync task loader is out of step with the rest of the task providers. They have moved to CalendarStore.getCalendarUri() for content URIs and now keep task completion in the event's repeatValue field. This loader still builds URIs from getBaseUri() and writes completion to status, so its done/not-done state is inconsistent with the other stores. It should follow the same conventions.

Right now SyncTaskLoader queries the "/taskGroup" and "/syncTasks" paths by appending them to CalendarStore.getBaseUri(). When it builds a CalendarEvent from a sync task, it records completion with e.status = isDone ? 1 : 0. The sibling providers, OpenTaskStore and GoogleTaskStore, now read and write completion through repeatValue, next to their own repeatKind markers of 3 and 2. Code elsewhere builds URIs from getCalendarUri(). So this loader is the odd one out. The done flag it sets probably lands in a field that shared code no longer reads, and its URI helper may no longer match what the rest of the code uses.

I'll keep the path suffixes as they are and only switch the base to getCalendarUri(). I'll also move the done flag into repeatValue, keeping the same 1/0 encoding and leaving repeatKind at 1. I'm not adding a second field or any shim, because the other stores use repeatValue alone. Anything else that still reads status for sync tasks needs checking. A test should confirm two things: that a done sync task comes back with repeatValue 1 and an open one with 0, and that the queries hit the getCalendarUri()-based "/taskGroup" and "/syncTasks" paths.